When an anchor resumes a held entertainment room after login, the room manager takes the enter type it sends, checks and hands to the join-error handler from the generated `Chat.EnterRoomPath.kEnterRoomFromLogin` constant. We want this flow to use enter type 8 directly: it should be sent on the enter request, trigger a forced first room-data refresh and the game-start event, and be reported on errors. The three places must always agree on that value, and this logic should no longer depend on that enum constant.

Today the resume path in the room-info callback calls `enterRoom(false, ..., kEnterRoomFromLogin.getNumber(), ...)` and passes the same number to `RoomUtils.handleJoinRoomError` in `onError`. Later, when entering completes, `scene` is compared against the same constant twice. The first comparison sets `forceRefresh` before `postRoomDataRequest(true)`. The second, after the enter-room events, posts `AnchorGameStartEvent(true)`. So one enum lookup controls the value on the wire, the forced refresh, the game-start post and the error report.

I am replacing every use with the literal 8 and leaving the surrounding logic alone. One alternative the code suggests is keeping the enum and fixing it at the source, but the requirement is that this class stop depending on that constant. Another is adding a local named constant, but the task asks only that the three places use the same value. I also reword the two comments so they speak of scene 8 or enter type 8 rather than "login". That keeps them true if the enum's meaning or number differs. It is probably worth checking whether `kEnterRoomFromLogin` currently resolves to 8 at all, since that decides whether this changes behaviour or only dependencies. I also need to look for other callers that pass the enum value into `enterRoom` and expect the forced refresh. After this change they would no longer match `scene == 8` unless the enum happens to be 8.

A test should enter with scene 8 and assert that `forceRefresh` is true on the first data request and that `AnchorGameStartEvent(true)` is posted. A second case should enter with any other scene and assert that neither happens. A third should fail the enter call and check that the error handler receives 8.